Users who upgrade from an older database version end up with a current_user table that has no UM tags column, so saving a user's UM tags fails after the upgrade. Fresh installs work, but upgraded installs do not. The schema upgrade should bring an old current_user table up to date, so that UM tags can be stored for existing users without reinstalling.

The current-user store writes to a UM tags column (CurrentUserStore.COL_UM_TAGS) in the table that DatabaseHelper.TABLE_CURRENT_USER names. The create path for new databases probably already includes that column. The onUpgrade path in DatabaseHelper, however, apparently never alters an existing current_user table. A device that installed an earlier schema, for example version 4, keeps the narrow table with only _id, username and token, and every insert that carries UM tags fails. I will add an upgrade step that runs an "alter table ... add column" for the tags column when the old version is below the version that introduced it, and bump DATABASE_VERSION if it is not already past that point. Altering in place keeps the existing row intact. Dropping and recreating the table would log users out.

I still need to check whether other upgrade branches fall through to this one, so that intermediate versions also get the column, and whether a guard is needed against adding the column twice. For the test, I will build an in-memory database with the old three-column current_user table and call onUpgrade from version 4 to DATABASE_VERSION. Then I assert that inserting a row containing only the UM tags value succeeds, which pins down that the column exists after the upgrade.